On a phone that has no message switches stored yet, the message settings screen ignores what the server says. A "likes/commend reply" switch the user already turned off on the server shows as on. Changing any other switch then sends that wrong value back and overwrites the server's choice. The server's switches should be kept, shown and left alone.

Today the test for the message settings screen only opens it fresh, turns off the new-fans toggle, and checks that the server receives fansMsg == 1 while commentMsg stays 0. It never covers a server that already holds a non-default value. The profile comes back from the server when PersonHomeActivity loads, and that looks like the natural point to copy the switches into AccountSettingStore. The settings screen probably reads only local storage, so it falls back to defaults and then sends those defaults back.

I want the test to follow the real user path instead of seeding the store directly. I set me.zanMsg = 1, open the person home page, and wait for the nickname to appear. Then I wait until loadReplySettings()[1] is 1. After that the settings screen must show toggle_message_commend_reply unchecked. A value of 1 means "off", which matches fansMsg becoming 1 when that toggle is turned off. Finally, after the new-fans change is saved, me.zanMsg must still be 1, so that saving one switch keeps the server's value for the others.